Several Robolectric test classes each carry their own copy of the same small helpers: typing into an EditText, reading the latest toast text, and fetching a list row. The copies drift apart and must be fixed in many places. These helpers should live once in the shared test base class so every test uses the same versions. The phone-order test has to keep working after the move. Its row lookup clicks the row the RecyclerView actually displays, which is not the same thing as a freshly bound copy, and it must keep that behaviour.

The phone-order test has private static helpers `type`, `toast` and `row(RecyclerView, int)`. Its `row` idles the main looper and returns the item view of the holder the list really shows for that adapter position. `pick`, `chooseNetPoint`, `goodsRow` and the printer selection in the print flow all click views inside that row. The base class is about to get protected static `type`, `toast()` and `row(RecyclerView, int)` with the same signatures. A private static method cannot hide a protected static one in the superclass, because Java rejects the weaker access. So this file will not compile until those three local helpers are gone or renamed.

`type` and `toast` are the same code as the base versions, so I delete them along with the now-unused `ShadowToast` import. Calls such as `assertEquals("请选择打印机", toast())` then resolve to the inherited method unchanged. `row` is different. The base version creates a new holder through `onCreateViewHolder` and binds it with `bindViewHolder`. That holder is detached from the list, which is fine for reading text but wrong for simulating taps, since the screen reacts to the displayed row. I could switch to the base helper, or make it idle and look up the attached holder, but UserCentreTest reads its history rows through the detached binding. Changing the shared helper would alter those tests.

So I keep the local behaviour and rename it to `shownRow`. The name says it returns the row as shown, as opposed to a freshly bound one. Every caller in this file moves to the new name: `pick` on the dialog's `rl_list`, `chooseNetPoint` on `rl_net_point`, `goodsRow` on `rl_goods_msg`, and the `rl_blue_print` printer choice. If I left any call on `row`, it would still compile because the inherited `row` has the same signature. It would then click a detached view and probably fail in a confusing way, so I check that no call to `row` remains here.

The other test classes drop their copies in the same way. UserCentreTest's text-returning `row` becomes `historyText`, and CustomersTest's ListView helpers move to the base. In this file no new test is needed. The existing phone-order flow is the check: it must still compile, choose the net point, goods and printer, show the "请选择打印机" toast, and print a slip containing `SZ-8801`.